The procedure-share test checks that the share form lists the procedure's document by looking for the visible text "facture-janvier.pdf". That check is unreliable. It may run before the document row exists, or the name may not be shown as plain text. The test should confirm the document is listed on the form without flaking.

Right now the test builds CreateShareProcedureActivity from the share intent, calls setup(), and immediately asserts Screens.shows(form, "facture-janvier.pdf"). The document row is probably filled in asynchronously after setup, so the text can be missing when the assertion runs. It is also possible the name is not rendered as a text the helper can match. Either way the assertion can fail even though the form is correct.

I'll poll instead. The test calls Screens.idle() up to 20 times until R.id.item_document_container appears, then checks that the container's content description contains the file name. That ties the check to the document row and its accessible label rather than to text anywhere on screen. I still need to confirm the row actually sets that content description from the document name. If the container never appears, the lookup returns null and the test fails with a NullPointerException. That is an acceptable failure signal. The rest of the flow, naming the link "Pour le bailleur" and submitting, stays the same.